The chat screen for a single reply is written against helpers and a data model the app no longer uses: the old notifier, login manager, HTTP client, image loader and message item. The detail screen still opens the older chat screen. Opening a conversation, from a notice or from a tapped reply, should land on this chat screen. It should load the thread, show the header with the poster, time, address and recommend count, and let the replier or owner send messages that are marked delivered or failed. It should also take pushed replies for the open conversation and keep the presence polling for other viewers.

ChatActivity is still written against an older set of collaborators. It implements ChatMessageListener and registers with MessageNotifier. It checks login through LoginManager.isLoggedIn, fetches with HttpClient.get and shows images with ImageLoader. Its ChatItem has fields like isReplier, isMine, nickName, title, messages and recommendCount. The rest of the app now works through ChatInterceptor and PushDispatcher, UserManager.ensureLogin, HttpHelper and ImageHelper, and a Post model. DetailActivity already imports ChatInterceptor and PushDispatcher. The screen also names inner pieces it depends on: ItemMenuPopup, CommentsResponseHandler, RecommendResponseHandler, ExitResponseHandler, ListTouchListener, ImageClickListener and a polling handler. These probably need to be written against the live base classes as well. Until that is done the screen cannot stand in for ShowChatActivity, and DetailActivity and DetailItemClickListener keep starting the old one.

I will port this screen onto the live APIs instead of patching ShowChatActivity. Post maps fairly directly. isReplier becomes isItemSelf, isMine becomes isSelf, the title is desc, the nickname is ater, the replier's name is asker, location is address, the recommend count is kpnCount and recommended is isTui. Messages become comments and go to a ChatAdapter through setItems. Push handling becomes consume(ChatMessage), matched on message.rid against getReplyId(). Registration moves to PushDispatcher.addChatInterceptor and removeChatInterceptor. On open, PushDispatcher.clearChatCount takes the place of setReplyId. A locally built outgoing message changes too. It is created with 1 in its second argument, marked with setSent, isSelf and isAsker.

The base class apparently no longer declares shouldShowBack, so its @Override has to go. The base now wants getContentLayoutId and usesScrollView, so I point the first at the chat content layout and return false from the second. The header image loop used to read item.localImages.get(k), which assumed at least as many local entries as URLs. Post offers imageCaptions instead. I guard with k < imageCaptions.size() and set a background from ViewUtils.colorFromHex. Any failure there stays swallowed, and the remote ImageHelper.display still runs.

I write the handlers on CachedJsonHandler, with onJsonSuccess and onError. The thread handler builds a Post, binds the views, refreshes and scrolls the list, and starts polling unless MSG_POLLING is already queued. On error 40077 it shows the message and finishes. The recommend handler sets isTui, increments kpnCount, updates the button and count, and sets RESULT_OK. Sending posts to chatadd and sets status 1 on success. On failure it sets status 2 and shows a send-failure toast. The owner or replier menu extends ActionDialog and finishes with RESULT_OK after a delete or a ban.

Polling runs only for viewers who are neither replier nor owner. It sends itemrepo with in=1 every 740000 ms, and leaving sends out=1. The handler holds the activity through a WeakReference and checks for null. It dereferences item, which is safe only because startPolling refuses a null item. The touch listener counts a tap as under 200 ms and under 20 of distance. It relies on a distance helper, listExpanded, setListMode and submitComment elsewhere in the file, which still need a look.

DetailActivity and DetailItemClickListener must start cn.at.ma.app.chat.ChatActivity, and DetailActivityTest's class-name assertions follow. A new test should open the chat as DetailActivity does, with pid and reply_id, logged in as the replier. It checks the title text, the nickname with the "me" suffix, two thread rows and the send view visible. After an IME send it checks that the sent row's status reaches 1 and that the server stored the body and uid.